When a page is turned in the picture-book reader, the flip animation shows blank frames between the pictures, and this looks broken to children. The page flip should show a picture in every frame, with no empty or missing frames.

In EbookHuiben3DCommonActivity, initFrameIdsA and initFrameIdsB each allocate an int array of length 10, but they fill only four slots: roll_0001 to roll_0004 for A and roll_0005 onward for B. The other six entries stay 0. The animation probably walks the whole array and sets each id as the flip view's background, so six out of ten frames have resource id 0 and show nothing. That is the blank flicker. The fix is to size both arrays to exactly the number of frames that get filled, which is 4. I am not adding drawables or skipping zeros at draw time. A length that matches the contents is simplest, and any loop over array length then stays correct on its own. EbookLevelCommonRecordActivity has the same fault in forwardFlipFrames and backwardFlipFrames, so I fix it there too.

A test should build the reader, click slideleft, and then advance the main looper in 50 ms steps for ten frames. After each step it should assert that the flip view's background is not null. A matching test is needed for the recorder's ebook_book_flip_img after clicking ebook_book_right.